The type that wraps packed color longs is named ActionsSlot. The name says nothing about what it holds, and it misleads anyone reading ripple coloring, theme equality or icon tints. It should carry a name that says it is a color value, used the same way across the codebase.

In RippleHostView, the ripple color is built with ActionsSlot.copyWithAlpha from the base color and an alpha clamped to at most 1.0f. The ripple's cached currentColor is typed ActionsSlot and compared with ActionsSlot.valuesEqual. A new ActionsSlot is stored, and setColor is called, only when the cached value is null or differs. That logic is correct, but the name hides it. Elsewhere the same class supplies MARKER, STABLE, UNSPECIFIED, UNSET, DEFAULT and compare, and it is the boxed type for icon tints and converted colors. So I am renaming the class to ColorValue rather than adding an alias next to the old name, which would leave two names for one type.

Behaviour must not change. The null check, the equality test, the setColor call and the rect math stay exactly as they are. Every reference has to move in the same step, including ripple.currentColor's declared type, LongOctuple, KeyframeState, converters and screens, or the build breaks. I still need to check for other files that use the old name. A test should pin down that an unchanged color does not trigger a second setColor call, and that a new color does.